In the clipboard service that sends copied text to a dictionary for lookup, several names no longer say what they hold. The parameter of `launchSearch` is called as if it were a package, and the local variable in `searchClipText` is called as if it were a dictionary name. Both actually carry the dictionary's URL, which is used as the base of the search URL. The background task's parameter has a meaningless name. This misleads anyone reading or changing the lookup logic. Rename these so they describe their contents, with no change in behaviour.

`searchClipText` picks a dictionary and then calls `launchSearch`. It fills a local called `dictNameSelected`, but every non-null value it assigns comes from `getUrl()`: either from `selectedDict` or from one of the entries returned by `dictManager.getDictionaries()`. The same value is compared with `getDictionaries()[0].getUrl()` to work out `dictSwapped`. In `launchSearch` the value arrives as `dictPackage` and is joined with "?" and the query built by `UrlQueryBuilder`. So the variable is a URL from start to finish, and the current names suggest either a display name or an Android package. That is easy to get wrong when someone later touches this logic.

I will rename the local to `dictUrlSelected` and the parameter to `dictUrl`. I could instead rename `getUrl()` or wrap the value in a small type. That would ripple into the dictionary classes and maybe other callers, which is out of scope for a clarity fix. I'm keeping this to names that live entirely inside this class. In the async task, `doInBackground(Context[] arg0)` gets `contexts` as its parameter name. It is only passed on to `checkInBackground`, so nothing else is affected.

Every use of the old local has to move together: the single-dictionary branch, the `dictSwapped` comparison, the `match0`/`match1` reassignments, the null assignment when neither dictionary matches, and the final null check before `launchSearch`. If I miss one, the code won't compile rather than behave differently, so the compiler catches it. The logic itself stays exactly as it is. That includes the `skipMatch` path, the fallback to `openMainActivitySearch`, and the search mode set to 2.

No behaviour changes, so no new test is needed. If the lookup flow has any tests, they should still pass. The useful checks are that the search URL passed with the DICTIONARY_SEARCH intent is still the selected dictionary's URL followed by "?" and the built query. Also check that a word found in neither dictionary still opens the main activity search.